Scheduling a day or week event with the "run" action for a lamp that has no run modes (CCT, W, or a mode outside 0-3) fails to build the send data. Such lamps should get their colour action instead. Separately, each day send leaves an executor running.

In the day action switch, case 1 always calls get with get_run. For lamps without run modes, get_run is null, so this probably throws or yields a meaningless frame. The fix I prefer is a guard: build the run frame only when get_run is non-null, and otherwise fall through into case 2, which already builds the colour frame. That reuses the existing colour path instead of copying it or adding a new error branch. The fall-through is deliberate, so it needs a comment saying why case 1 has no unconditional break. The week sender has the same case 1 shape and gets the same guard.

There is a second problem in the day sender. The executor that runs dao.update(info) is never shut down. Calling exec.shutdown() right after submitting the task still lets that update finish, because shutdown only stops new work from being accepted, and it keeps threads from piling up over repeated sends.

Tests should check three cases. A run-capable lamp still gets the run frame. A lamp with a null get_run gets exactly the colour frame. The DAO update still happens after shutdown.